AccountSelector, the account reordering screen, still calls the Kotlin runtime directly. It uses Kotlin's lazy helpers and Lazy type, its class-reference lookup, its mutable property-reference class for the binding descriptor, and its assertion helper. Nearby fragments such as KnowledgeLogFragment, PasswordPhoneFragment and ReviewPlanFragment are moving to the project's own equivalents, so this fragment is now the odd one out. It should drop its direct Kotlin runtime imports and use the same shared helpers as its siblings. The view model should still be created once on first use, and a missing view should still fail with the same message.

The constructor builds a chain of two FileTimeComparator producers and passes the second one to LazyKt.lazy in LazyInitMode.NONE. It then hands the resulting Lazy to two LazyOwnerLambda instances and a ViewModelFactoryLambda. The AccountSnapshot class is resolved through Reflection.getOrCreateKotlinClass. The static bindingProperties array holds a MutablePropertyReference1Impl describing "binding", and the view-lookup path ends in Assertions.throwNullPointer. The viewModel$delegate field is already typed as ReadableState, so the local variable is the only place where Kotlin's Lazy type leaks in.

I want to follow the pattern the sibling fragments use rather than invent a new wrapper. The lazy call becomes ColorResources.createLazy, which keeps the same NONE mode and the same producer and returns a ReadableState. The class lookup becomes ReflectionFactory.classOf. The property descriptor becomes MutableReflectedProperty, with the same owner class, name, signature string and flag 0. The null-pointer helper becomes XChaCha20KeyManager.throwNullPointer, whose name is unclear for what it does, but the other fragments call it the same way. Once these are in place, all five Kotlin imports can go.

There are a few things to check before this compiles. The bindingProperties field keeps the type name KProperty after its import is removed, so it probably resolves to a type of that name in this package, and I need to confirm that one exists and that MutableReflectedProperty is assignable to it. LazyOwnerLambda and ViewModelFactoryLambda now receive a ReadableState instead of a Lazy, so their constructors need a look. XChaCha20KeyManager.throwNullPointer has to throw unconditionally, because the `return null` after it depends on being unreachable. Whether ColorResources.createLazy honours LazyInitMode.NONE the way the Kotlin version did also needs checking; KnowledgeLogFragment calls a differently named lazyWith with SafetyMode, so I should make sure I pick the right overload for this mode type.

A test should check four things. The owner producer runs only once, however many times the view model, store and factory producers are queried. createViewModelLazy receives the class for AccountSnapshot. bindingProperties[0] reports the name "binding". Inflating a layout with a required view missing raises an exception whose message is "Missing required view with ID: " followed by that view's resource name.